The Hilt base class for the Basgec bottom sheet bounds its binding type parameter by `binding.BaseBinding`. It should use the standard data-binding type, `ViewDataBinding`, so the sheet agrees with its parent class and the rest of the data-binding setup, and the Hilt sheet compiles and injects correctly.

`Hilt_BasgecBottomSheetDialogFragment` declares `VDB extends BaseBinding` and passes `VDB` straight to `BaseBehavioralBottomSheetWithViewModel<VDB, VM>`. The import `binding.BaseBinding` is a bare, unclear package. The parent probably bounds its binding parameter by `ViewDataBinding`. If so, the narrower or unrelated bound here is wrong: either it fails to compile or it forces every generated binding through a type those bindings don't implement. I'll switch the import to `androidx.databinding.ViewDataBinding` and change the bound to match. Adding adapters so the generated bindings satisfy `BaseBinding` would fight the framework for no gain.

The injection logic, the component manager and the unchecked cast in `inject` stay as they are. I still need to check that `BasgecBottomSheetDialogFragment` and its binding class line up with the new bound, and that nothing else relies on `BaseBinding`. Related work re-enables the `CouponViewModel` binding in `ViewModelBindsModule`, so a build test should confirm the Hilt graph compiles, the sheet attaches and inflates its binding, and the view model resolves.